Screens across the app set their multi-state view with bare integers such as 0, 1 and 3. A reader cannot tell which state each number means without looking it up. Every call should say which state it means by name, with no change in behaviour.

In this search activity, the keyword search calls hideEmptyView, then sets the multi-state view to 3 before calling searchFirstPage. The comment says 3 is what the home tabs set before their first request. The same magic numbers appear in the base refresh classes, the home fragments and the rank list, where 0 marks success, 1 marks a failed fresh load and 3 goes before a request. So the meaning is only implied by context. I would use the named constants MultiStateView already exposes for these states, VIEW_STATE_LOADING in this spot, rather than a local constant per class. Per-class constants would scatter the mapping again.

This needs the MultiStateView import here and in each sibling file that makes the same swap. The constants must keep the same integer values as the old literals, so the displayed state does not change. HomeHotFragment's state guard in onFirstUserVisible especially depends on that. A test should pin down that searching a keyword still puts the view in the loading state before the request.